The account screen tests build every journal by parsing an empty JSON object. So local export/import and cloud upload/overwrite/download round-trip an empty journal, and the assertions would pass even if entries were dropped or mixed up along the way. The tests should use journals with real shift entries on distinct dates, so that a successful round trip shows that actual content was preserved and that the right version came back.

Right now setUp assigns journal from JournalCodec.parseJournal("{}"). The import and cloud-download steps reset it the same way before restoring, and the overwrite step reparses the current journal's own JSON. Because of that, the journal the tests save, the one that replaces it, and the one restored afterwards are often identical empty or equal values. Checks like assertEquals(JournalCodec.toJson(journal), saved) and the later comparisons against the saved "before" and "cloud" journals prove very little. In the overwrite case especially, the local journal sent with "Igen, felülírom" carries the same content as what is already on the server, so the test cannot show that the overwrite changed anything.

I want to build fixtures through small shared helpers on JournalCodecTest: an empty journal(), and journal(...) filled with nightShift(LocalDate) entries. I prefer this to hand-written JSON strings. The initial journal gets a night shift on 2025-03-03, the journal that overwrites the cloud copy gets 2025-03-04, and the reset before import or download uses the empty journal. That way each restore has to bring back a specific, non-empty journal that differs from what it replaces. Those helpers still need to be written in JournalCodecTest, and the night shift should probably cross midnight so that date handling gets exercised. After this change the tests should confirm that import restores the 03-03 journal, that upload-overwrite stores the 03-04 journal, and that download returns exactly that one.